Several sync managers (food, activity, insulin, user settings and probably others) each carry their own copy of the same guard: a response should be acted on only if it belongs to the most recent request sent, and once a sync gives up after its last timeout, any late reply should be ignored. The copies are nearly identical but drift in small ways, and a fix in one never reaches the others. I want this "only the latest response counts" behaviour to live in one shared place that every sync manager uses, with the same behaviour as today.

Each sync manager keeps a `volatile int requestSequence`. Before every send, `createResponseListener()` raises it, captures the new value in a final local, and returns a `Uniform` that forwards to the real response listener only if the captured value still equals the field. In this class the real listener is `onPostFoodResponseListener`, and it is wrapped this way for the food POST, the job status request and the food GET. When `onTimeOut` reaches `tryCount == 2`, the code bumps `requestSequence` directly with no new request behind it. That makes every outstanding wrapper stale, so a reply that arrives after the sync has failed is dropped.

The logic is fine. The problem is that it is copied into `ActivitySyncManager`, `UserSettingsSyncManager`, `InsulinDataSyncManager` and this class. The copies already differ cosmetically: some carry `@Override`, one has a comment, and the bare `++requestSequence` in `onTimeOut` only makes sense if you know what the counter means. A reader has to check each copy to confirm they agree.

I'll move this into a small `LatestResponseFilter` class in the WebService package. It will have two methods. `forNextRequest(Uniform)` advances the sequence and returns the guarding wrapper around the given listener. `dropPendingResponses()` advances the sequence without handing out a wrapper. That second name says out loud what the timeout branch was doing by side effect. Each manager then holds one `final LatestResponseFilter` field and passes its own listener in, because the target listener differs per class.

I'm not choosing to cancel the in-flight `PostTask` instead. Nothing in these managers keeps a handle to the task, and a reply that is already being delivered has to be ignored anyway. Comparing request objects would also be possible, but it depends on what restlet hands back. A counter is what the code already trusts, so I'll keep that.

The increment in today's code is a read-then-write on a volatile, not an atomic operation. That is probably harmless if all sends and the timeout run on the main thread. Since the helper is now the single place that owns this counter, I'll use an `AtomicInteger` so it doesn't depend on that assumption. The comparison still reads the current value when the response arrives, so a reply from an earlier attempt is ignored once a retry has been sent. After `dropPendingResponses()`, no earlier wrapper matches, but a fresh `forNextRequest` starts a valid sequence again, and a later sync must still work.

Every call to `createResponseListener()` and every bare `++requestSequence` in these managers has to move to the new calls. The activity and insulin timeout branches probably contain the same bump and still need a look. The `Request`, `Response` and `Uniform` imports are probably still used by the remaining anonymous listeners, so I'll check for unused ones rather than assume. Any other sync manager with the same pattern should be converted too.

A unit test of the helper should pin down four things:
- A single wrapper delivers its response to the listener.
- After a second `forNextRequest`, the first wrapper delivers nothing and the second one delivers.
- After `dropPendingResponses()`, every earlier wrapper stays silent.
- A wrapper created after the drop delivers normally.